Several screen tests (store, terminal, collection code, pay gift) drive a search field the same way: they reach into the custom SearchView, set its text and fire the keyboard's search action. They repeat that casting and imports each time. I want one shared way to do this from the ScreenTest base, so each test reads as a single step.

Right now the ScreenTest base has helpers like type, which sets text on an EditText by id. There is nothing for the custom SearchView. So StoreTest, TerminalTest, CollectionCodeTest and PayGiftTest each find the SearchView, take getChildAt(0) as an EditText, call setText, then call onEditorAction with IME_ACTION_SEARCH. Each of those tests also imports EditorInfo, SearchView and, in most cases, EditText just for those three lines. I'll add a static search(Activity, id, String) next to type that does exactly those steps, and move the imports into the base. That way the dependence on the SearchView's child layout lives in one place, so a change to that layout only needs one fix.

I keep the same sequence rather than calling type, because the tests need the editor action to actually trigger the query. Then each call site becomes one line. EditText and TextView imports stay in callers that still use them. The existing assertions already check behaviour: the store_name query parameter and the page reset to 1 after a search. Those should keep passing unchanged.